Every view model that calls the server repeats the same handling: subscribe to the request, hand on the data when the answer is ok, and otherwise send the answer as an error. The points view model has its own private copy of this, and the sign-in view model writes it out by hand each time. The handling should live in one shared place so that all view models behave the same and the copies stop drifting apart.

The points view model has two private `load` overloads. One takes an `Observable<ResponseJson<T>>` and a `MutableLiveData<T>` and posts the value. The other takes an `Action1<T>` and calls `submitRequest`, passing `json.data` on when `json.isOk()` and calling `sendError(json)` otherwise. Every call to `submitRequest` in the sign-in view model spells out the same ok/else branch inline. I am moving both overloads into `BaseViewModel` as protected methods, where `submitRequest` and `sendError` already live. I am not making a third copy or a separate helper class, because the base class is the obvious shared home. After the move, the private copies go away, along with the points file's `ResponseJson`, `Observable` and `Action1` imports. `BaseViewModel` probably needs those imports added.

Behaviour must stay the same for each caller. `receiveGift` still posts the gift object it was given and ignores the returned data. `loadSignMonth`'s cache lookup still returns before any request is made. Callers that post a list straight through can pass the LiveData itself. A test should check that an ok answer posts its data and that an answer that is not ok reaches `sendError` and posts nothing.